The hyperbolic functions (Cosh, Sinh, Tanh, Coth, Sech, Csch) still use the old number-type names and the old package paths for the expression and real-number types. The rest of the library has moved to the new type hierarchy and packages, so this package no longer lines up with its base class and imports. It needs to build and behave as before under the current types.

Today Cosh.evaluateNumeric takes and returns the general number type under its old name, Numeric. It imports Expression from us.evveno.expr.function and RealNumber from us.evveno.expr.complex. A ComplexNumber goes through Exponential. Anything else is cast to RealNumber, passed to Math.cosh through RealMath.toDouble, and wrapped in a DoubleValue, with magnitudes under 1e-14 snapped to 0.0. The general type is now Value and the real type is now Numeric, both in us.evveno.complex, and Expression lives in us.evveno.function. UnaryFunction's abstract signature has probably moved to Value as well, so the old override no longer matches.

This is a rename, not a redesign. I will update the imports, the override signature, the real-path cast to Numeric, and the comment wording, and leave the logic alone. I'll keep the cast rather than add a new type check, so a non-complex, non-real Value still throws ClassCastException as before. Sinh, Tanh, Coth, Sech and Csch need the same edit, including their local Value variables. Tests should check that the package compiles against UnaryFunction, and that cosh of an integer still returns a DoubleValue, for example cosh(0) gives 1.0. They should also confirm that complex inputs still go through Exponential and give the same results.